When the database server refuses the coin update after a daily bonus claim, the check-in screen gets stuck. It keeps sending the same update over and over, and the "Loading..." spinner never goes away. The bonus has already been added to the coins on the device. But today is not recorded as claimed, so closing and reopening the screen lets the user claim the same bonus again. A refused update should end with the spinner gone and the bonus shown as claimed. Reopening the screen must not offer the bonus a second time.

Here is what the Claim button handler does today, in order. It shows the spinner with "Loading...". It adds the Bonus text to the "Coins" value in TinyDB1. Then it asks MySQL_Database1 to update the User row for the stored ID with the new coin total. The failure handler, MySQL_Database1$On_Failed, sends that exact same update again, with no condition at all. If the server refuses every time, each refusal starts a new attempt. The loop never ends, and nothing ever dismisses the spinner.

The second problem is about state. The coins are written to the device before the server answers. Marking today as claimed probably happens only on the success path. The "Daily" value is keyed on the date from Clock1 in "MMM d, yyyy" format, and the call sites named for the success handler suggest that is where it is stored. So a claim that never succeeds leaves the device with the bonus added but no date recorded. On the next open, Claim_Now is offered again, and the bonus can be stacked onto local coins again and again.

My fix has two parts. First, the claim handler stores "Daily" with today's date right after it stores the coins. The marker then lands at the same moment the bonus is credited locally, and it does not depend on any server reply. Writing it at the point of commitment is simpler than trying to write it later from the failure path. Second, I cap the retries. I add an instance counter, failedUpdates, and a constant, MAX_UPDATE_RETRIES = 3. On_Failed increments the counter before it checks it. While the count is at or below three, it resends the update as it does now. On the failure that pushes the count above three, it stops. At most four updates go out: the first one plus three resends.

When it gives up, the handler dismisses the spinner, hides Claim_Now, and shows Claimed. That way the screen ends in the same visible state a successful claim would leave it in. I considered adding a delay between retries or showing an error instead. But the bonus is already on the device and the date is now recorded. Telling the user the claim failed would be misleading, and a delay would not help against a server that refuses every time.

Some edge cases need checking. The counter is never reset, so it counts failures for the life of this screen instance. That is fine as long as only one claim can happen per open, and I should confirm that in the success handler and in the initialize logic. The success handler may store "Daily" again, which is harmless. The server copy of the coins stays behind the device copy after giving up. I am not adding any later sync here. I still need to look at whether the success handler does anything this path now skips.

The test should make every update get refused, for example by configuring a wrong database key. It then seeds user 7 with 20 coins both locally and on the server, opens the screen, reads Bonus, and performs Claim. Afterwards it should check several things. The screen shows the native ad, "Daily bonus claimed", and "Back to Home". "Loading..." is gone. The server still holds 20 coins for user 7. After a reopen, Claim_Now is GONE, and the local "Coins" value equals 20 plus the bonus, which proves the bonus was credited exactly once.